The clip-menu tests build a timeline clip by hand and then call the menu code directly, e.g. `placeClip` and `editClip` on `ItemMenus`. They never go through the path a user takes: making the clip in the item window, then picking the entry from the clip's menu. A broken wiring between menu and window would still pass. The tests should drive the real user flow, so they prove the menus work end to end.

Right now the slider test opens a project with the dialog test's helper, `mainWindowWithProject`. On the EDT it builds a clip from `TimelineTest.clip` and sets the clip's item to a proxy object whose bindings hold a `c.s` identity transform under "shape". It then calls `new ItemMenus().placeClip(main, clip)` itself. That skips both how the clip really gets into the document and how the menu entry is chosen. I plan to build the clip with the shared item-window helper instead. It opens a project, loads primary and secondary items if they are missing, and makes the schedule through the tool bar's new-window button. I pass it the same proxy object, plus the route of the main window's controller. I then choose the extended menu entry at index 1 (place) and wait for the `TransformControlFrame` to appear. With that, the project-opening helper in the dialog test has no users left.

The transform and bindings now have to exist before the clip does, so I move them out of the EDT block. The clip's timing is still cleared and the x channel is still set on the EDT. This has to happen before the menu is chosen, because the frame reads the ranges when it is built. The window shows up asynchronously, so I wait for it with `Swing.await` and never rely on a return value. The assertions stay the same: there is exactly one slider for the channel in use, and moving it moves the item.